In GuardFrRqs, server replies that contain multi-byte characters such as accented names can come back garbled, apparently when a character falls on a read boundary. The full response should be read first and then turned into text in one go. Each request should also release its HTTP client's connections once it has finished, so repeated requests do not leave them held open.

Right now getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and turns each chunk into a String separately with new String(b, 0, n) before appending it to a StringBuffer. If a multi-byte character is split across two reads, each half decodes on its own and the character is corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end, so decoding happens over the whole body. That still uses the platform default charset, the same as before, so only the chunk splitting changes. Honouring the charset declared by the server would be a bigger change.

The task method creates a DefaultHttpClient and never shuts down its connection manager. I'll call httpClient.getConnectionManager().shutdown() just before returning text. Because that call sits after the try/catch, it also runs when the request throws. The other activities have the same helper and will get the same fix. A test should return a multi-byte character that crosses the 4096-byte boundary and check that it comes through unchanged.